When a user picks a photo while adding a topic, the preview decodes the image at its full original resolution. Large camera photos waste a lot of memory and can crash the screen with out-of-memory errors. The preview should load an image only as large as it needs to be shown, without visibly losing quality.

Right now, when `path` is non-null, the preview calls `BitmapFactory.decodeFile(path)` with no options. That allocates the full-size bitmap for whatever file the user chose, which for modern camera images is many megabytes just to fill an `ImageView`. The fix is to decode in two passes. The first pass reads only the bounds with `inJustDecodeBounds`. The second pass decodes with an `inSampleSize` picked from the size of `photoView`. I keep the sample a power of two and double it only while both halved dimensions still meet or exceed the target. That way the result never ends up smaller than the view in either dimension.

`photoView` may not have been laid out yet, in which case `getWidth()` and `getHeight()` return 0. For that case I fall back to the display's `widthPixels` and `heightPixels`. If the bounds pass fails, `outWidth` and `outHeight` are probably -1 or 0. The loop then never runs and the sample stays 1, so behaviour matches today's decode. The null path still shows the placeholder. A test should check that a large image decodes to a bitmap no smaller than the target in both dimensions and downsampled by a power of two. It should also check that a small image decodes at its full size.